The loops that fill the emoji map from the qq_emoji_vals array use loop counters named i2 through i7, and the comparison in EmojiIndex uses i and i2 for "this index" and "the other index". The numbered names suggest the counters differ in meaning when they do not, so the code is hard to read and review. I want clearer names in both places. Behaviour must stay the same: the same map keys and values, the same key order, and the same comparison results.

Right now the map is built by several separate passes over `stringArray`. Each pass calls `resources.getIdentifier` for a "smiley_" name and throws the result away, then puts `stringArray[n]` mapped to `new EmojiIndex(n)` into `linkedHashMap`. The ranges run in a fixed sequence: 1 to 2, a few single entries including 31 and 35, 90 to 109, then 111, 3 to 30, 32 to 34, 36 to 89, 110, and 112 to 121. Every loop has its own counter, i2, i3, i4, i5, i6 and i7. The counters never share a scope and none of them carries a separate meaning. The numbers only make a reader wonder whether they matter.

The fix is to call every one of these counters `i`. Each `for` statement declares its counter in its own scope, so reusing the name is legal Java. One thing I still need to check is that the enclosing method has no other local named `i` whose scope covers these loops. Java rejects a local that redeclares another local that is still in scope, so that case would fail to compile. In `EmojiIndex.compareTo` I'm renaming `i` and `i2` to `own` and `other`, so the comparison reads as this object's index against the argument's index.

The obvious larger cleanup would be to merge the loops into a single pass from 1 to 121. I'm not doing that, because the map is a `LinkedHashMap` and insertion order is part of its behaviour. One sequential pass would change the iteration order of the keys. It would also change which position a duplicated string ends up in, since a duplicate keeps its first position while its value is overwritten. Dropping the discarded `getIdentifier` calls is also out of scope here. Whether anything depends on them needs its own look. I'm also keeping the explicit greater, equal and less-than branches in `compareTo` rather than switching to a library compare helper, so the change stays a pure rename.

The other edge cases stay exactly as they are. The array still needs at least 122 entries or indexing throws. The singled-out indices 31, 35, 110 and 111 keep their places between the loops. Each loop keeps its exact bounds, so I have to copy the start and the exclusive end of every loop carefully while retyping the counter. An off-by-one slip here would silently add or drop an emoji. The cast of the `Object` argument to `EmojiIndex` in `compareTo` also stays unchanged.

A test should pin down the full key order of the built map and the `EmojiIndex` value under each key. The fixture should be a 122-entry string array with distinct values, so a slip in any range bound shows up as a missing or misplaced key. It should also cover one duplicated string, to confirm it keeps its first position but takes the later index. For `compareTo`, the test should check that a larger index returns 1, an equal index returns 0, and a smaller index returns -1. Those results should match before and after the rename.